Navigation through the destination helper gates on an unclear `navHostController.B()` call to decide whether to cancel and log. It should instead cancel only when the controller has no current back stack entry, because no graph is set yet. The logger also references `APLogger.isMainThread` as a property rather than calling it, so that line needs fixing as well.

Right now the navigate path builds `route` by replacing everything after the first "/" with the joined arguments. Then it cancels and only logs when `navHostController.B()` returns null. What `B()` actually checks is unclear from its name, and the comment just repeats that a null result cancels. The real condition we care about is that no back stack entry exists yet, which happens before a graph is attached. Checking `currentBackStackEntry == null` says exactly that and uses a public controller property instead of an opaque call. The log message stays the same: outside debug builds it prints `destination.route`, otherwise the filled-in `route`, so argument values stay out of Crashlytics. I'll reword the comment to match the new condition.

Separately, the logging helper builds its non-short text from `APLogger.isMainThread`. That needs to be an invocation, `isMainThread()`, so the thread flag is evaluated when the message is logged. This probably follows a change to APLogger that still needs a look. A test should pin down two cases. Navigating before a graph exists logs "Navigation to: … canceled!" with the template route in non-debug builds. The non-short log text starts with "isMain=" followed by a true or false value.